The integral task dialog can crash in two situations. When loaded task info has no pagination, it pushes the data to its parent fragment even if that parent is not an IntegralFragment. The avatar row also crashes when more than 6 wishes are reported but fewer than 5 avatar URLs come back. Both paths should degrade gracefully instead of throwing.

In onTaskInfoLoaded the condition reads "parent instanceof IntegralFragment && pagination != null && page == 1 || pagination == null". Because && binds tighter than ||, a null pagination satisfies the whole condition on its own. The cast to IntegralFragment then runs without the type check, so any other parent throws a ClassCastException, and a null parent probably fails too. The intent is clearly "the parent is an IntegralFragment, and either pagination is missing or this is page 1". I regroup it that way. Putting the null check first inside the parentheses also keeps the page read from running on a null pagination. The dialog's own setTaskInfo call stays as it is.

In fillAvatars, when wishesNumber is over 6, I cut the list with subList(0, 5). The server count and the avatar list can disagree, so a shorter list throws IndexOutOfBoundsException. I clamp the end index to the list size. hasMore is still set, so the "more" marker is still appended even when fewer than 5 avatars exist. That is acceptable, but the comment should say the sixth-slot layout only holds when 5 are present. I could pad the list or skip the marker instead, but both change the UI more than needed.

Tests should cover: a null pagination with a non-IntegralFragment parent, where the parent is not updated and nothing crashes; page 1 and null pagination with an IntegralFragment parent, where it is updated; and wishesNumber 7 with 3 avatars, where the list is submitted without an exception.